After the system recreates the saved-cards screen, for example after process death or a configuration change, the Rave and Paystack card pages come back empty, with no list and no cards. Restored pages should show their cards just as freshly created ones do.

Right now onCreateView in RaveCardFragment returns the bare inflated layout whenever appStaticActivity is null. Only newInstance sets that field, so a fragment the system rebuilds through the no-argument constructor never gets a layout manager, a CardAdapter or its card list. The fix is to fall back to the hosting activity: cast activity to AppStaticActivity. Only if that cast fails does the fragment keep returning the bare root. I'd rather do this than pass the activity through arguments, because an activity can't go into a Bundle, and the fragment is already attached to its host when onCreateView runs. PaystackCardFragment needs the same fallback.

Filling the adapter isn't enough on its own. SavedCardActivity.addCards only pushes cards into mFragments. A restored fragment is probably a different instance that lives only in supportFragmentManager.fragments. So addCards has to walk both collections, with distinct() so no fragment gets updated twice. A test should recreate the activity, then check that each page gets its own list, raves to the Rave page and payStacks to the Paystack page.